Opening the "GliaChat" vendor screen does not reach Glia's chat today. It should fetch the bank's Glia configuration from the bank and then launch Glia's chat activity on the queue the bank configures, for example "queue-support". Customers who pick chat from the vendor menu need to land in a working chat with the right support queue.

The vendor screens test already drives other entries such as receipts against a local BankServer. It calls `open(server, name)`, waits on the result, and checks the screen it gets back. Chat is the gap: the "GliaChat" entry needs to ask the bank for its Glia configuration and then start `com.zenrolix.widgets.chat.ChatActivity` with the configured queue passed as the "queue_id" extra. It should not hardcode a queue in the app, because the queue belongs to the bank and comes from the same request flow the receipts screen uses. The fake BankServer probably also needs to serve a Glia configuration that returns "queue-support", so its handler and the launch code in the library still need changes.

The test I'm adding, `gliaChatOpens`, should pin down two things. The resulting activity class is `ChatActivity`, and its intent carries "queue-support" under "queue_id". The server is stopped in `finally` so a failed run does not leave the port held. One edge case needs a look: what the screen does when the configuration request fails. This test does not cover that path.